The GIF generator activity's fields have been renamed, and the cancel listener for GIF generation still uses the old names, so it no longer compiles against the activity. The listener must keep its behaviour: show the "canceling" dialog while a GIF is being made, then cancel the running task.

The listener's onCancel checks whether the activity holds a task. If the static encoding flag is set, it inflates the progress layout with the canceling text, shows the activity's canceling dialog and sets the layout as its content. Then it calls cancel(true) on the task. The activity now exposes the task as generateTask, the flag as GIFGeneratorActivity.generating, and the dialog as blockingDialog. GifEncodeTask already sets and clears generating and dismisses blockingDialog in onCancelled. So this class only has to follow those names, and the control flow stays as it is.

I'm renaming rather than adding compatibility aliases on the activity, because two names for one static flag could drift apart. The edge case is a cancel that arrives before doInBackground sets the flag. In that case no dialog is shown, but the task is still cancelled.

A test should check two things. When the flag is set, cancelling shows blockingDialog, and onCancelled dismisses it. When the flag is clear, cancel(true) is still called and no dialog appears.